When the system destroys and recreates the picture picker while the camera app is open, the returning photo is lost. The recreated screen writes to a different file from the one handed to the camera. The picker should keep the same image Uri across recreation so the captured picture still comes back.

Today GetPictureActivity calls generateImageUri() in onCreate on every creation. It uses that one Uri for the camera capture, the crop after capture and the big album crop. If the activity is recreated while the camera is open, which happens after a rotation or when the process is reclaimed, the new instance has a fresh Uri. The camera then writes to the old Uri, which the new instance no longer knows about. I will save imageUri in onSaveInstanceState and restore it from savedInstanceState when that is non-null. Saving it in the bundle is the usual lifecycle route. A fixed path or a static field would break the one-file-per-instance rule.

The test builds a GetPictureActivity through an ActivityController and taps btn_take_picture. It captures the camera intent, then calls recreate() before answering the camera. It then asserts that the EXTRA_OUTPUT the camera received equals the "imageUri" result from the recreated picker, so that test needs the Robolectric and ActivityController imports.